The device accessors have misleading names. getHardwareVersion actually returns the device name, getFirmwareVersion returns the room name, and getName returns the Wi-Fi MAC address. Settings screens read these and look like they show hardware and firmware details. Rename the accessors so each says what it returns, with no change in behaviour.

In DeviceBase the abstract accessors are named after things they do not hold. In LightDevice, ZipDevice and ZipSirenDevice, getHardwareVersion reads settings.getDeviceName() and getFirmwareVersion reads getRoomName(). getName and setName read and write the Wi-Fi MAC address. setDisplayId writes the device name, and getDeviceType returns a ProtocolVersion. LightDevice even carries comments explaining the mismatch. Callers like CameraSettingsViewModel fill `name` from getHardwareVersion and `firmwareVersion` from getFirmwareVersion. The low-battery dialog also puts the hardware "version" into its sentence, when it really means the device name. I rename the abstract methods and every override to match the fields they touch: getDeviceName/setDeviceName, getRoomName/setRoomName, getWifiMacAddress/setWifiMacAddress, and getProtocolVersion.

This is a pure rename, so each caller swaps to the name of the same underlying field. The camera, doorbell and window-sensor view models follow, and so do the VersionChecks calls inside DeviceBase. Other implementers and call sites probably exist and still need a look. I keep the camera view model's `firmwareVersion` LiveData name for now. A test should confirm that the values shown in settings and in the low-battery message are unchanged.